The coupon display screen parses the server's rule response through calls whose names (a_2.a, a_2.b, h) say nothing about what they do. It should use the readable fastjson API, as the other screens now do, so the parsing can be read and maintained.

On a successful response, the screen turns resp.body into a CommonResponse with a_2.a. It parses getItems() into a map-like object with a_2.b and reads "rule" with h. It then replaces the literal backslash-r backslash-n sequences with real line breaks before setting ruleText. The logic is fine; the problem is that the names are unclear. BonusRulesActivity, CartBonusListActivity and SelfFragment follow the same pattern and are moving to JSON.parseObject and getString together.

I'm swapping the import and calling JSON.parseObject(body, CommonResponse.class), then JSON.parseObject(items).getString("rule") inline. A local helper would add indirection the sibling screens don't have. The replace call, showLoading(false) and the error toast stay as they are. A test should feed a body whose rule holds escaped \r\n and check that ruleText shows real line breaks. It should also check that a failed response still shows resp.error.message.